The base activity that every screen extends has confusing names for some of its fields and locals. The loading-dialog field is misspelled "lodingDialog". The loop that builds the query string from the request params names its iterator "mapite" and each entry "testDemo". The status map pulled from a response is called "getJson". These names slow down anyone reading or searching the request and dialog handling. Please give them clear, correctly spelled names. The rename is internal to the class, and the request flow, the dialog behaviour and the response checking must work exactly as they do now.

BaseActivity holds one private LoadingDialog in a field spelled lodingDialog. The request path creates it lazily, but only when isNeedLoadPressdialog is set, and then shows it. getHttpResultForTag dismisses it when the flag is set and then resets the flag to true. httpError and dismissDialog dismiss it whenever it is non-null. showDialog creates it lazily and shows it. The URL-logging helper walks params.entrySet() with an iterator called mapite and an entry called testDemo, and appends key=value& pairs to a StringBuilder. The result check casts result.get("_status") into a map named getJson and nulls the result when that map, or its "_code", is missing.

The code itself is fine. The names are the problem. "loding" is a typo that defeats a search for "loading". "testDemo" reads like leftover scaffolding. "getJson" sounds like a method rather than the "_status" sub-map it holds. I'm renaming the field to loadingDialog, the iterator and entry to entries and entry, and the status map to status, so each name says what the thing is.

I thought about larger cleanups while I'm in here, for example a for-each loop over entrySet() instead of the explicit iterator, or merging the duplicated lazy-create-and-show logic in the request method and showDialog. I'm leaving both alone for now. This task is a pure rename, and a rename is easy to review when nothing else moves. The isNeedLoadPressdialog field and setIsNeedLoadPressdialog also have an awkward name, but the setter is protected and probably called from subclasses, so renaming it would reach beyond this file. I'm not touching them.

Because lodingDialog is private, every reference to it lives in this class. That covers the request method, getHttpResultForTag, httpError, dismissDialog and showDialog, and I have to catch all of them or the class won't compile. The compiler will flag any I miss. The loop variables and the status map are local, so they have no reach outside their methods. I'll also check that the class has no reflection or string lookup of the old field name, though that seems unlikely. Nothing public changes.

There's no new behaviour to pin down, so a test only needs to confirm nothing moved. The dialog should appear on a request when the flag is true and stay hidden when it is false. It should be dismissed on a successful result, and the flag should then reset to true. It should be dismissed on an error whatever the flag says. The logged params string should still come out as key=value& pairs. A response whose "_status" lacks "_code" should still become null, and one without "_status" should pass through unchanged.